The refresh setup in the special-info screen and several sibling screens calls refresh-layout and list methods whose names are unclear and say nothing about what they do. Readers can't tell which call enables load-more or ends a refresh. These calls should use the library's descriptive method names with unchanged behaviour.

Today `initViewPager` calls three unclearly named methods on `refreshLayout`, with `this` and two `false` arguments. `onRefreshOver` calls a no-argument one, guarded by a null check on `refreshLayout`. From the arguments and the surrounding code, I read them as registering the refresh listener, turning off load-more and auto load-more, and ending the refresh. Elsewhere, `NoticeFragment` already calls `setOnRefreshListener` next to the cryptic ones, which supports that reading. I'll switch to `setOnRefreshListener`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishRefresh`. The arguments, call order and null check stay exactly as they are, so behaviour should not move.

The same pattern recurs in `SpecialListActivity`, `ArticleChatViewMoreDialog`, `SourceActivity` and `NoticeFragment`, including `SwipeRecyclerView` calls that become `useDefaultLoadMore`, `loadMoreFinish` and `LoadMoreListener`. Those need the same treatment so the project stays consistent. I still need to check that the refresh-layout and list classes in use really expose these names with matching signatures. A test should pin down three things: pull-to-refresh triggers the listener, load-more stays off, and the spinner stops once `onRefreshOver` runs.